Several classes, including the custom combo box model, get their Class objects by looking up hard-coded name strings at runtime. Each keeps a lazily filled static cache field and a helper that turns a missing class into an error. This is noisy, fragile under renames, and hides intent. Use plain class literals instead.

The no-argument constructor of CustomComboBoxModel passes its discriminator through a static objectClass field. The first call fills that field through classForName("java.lang.Object"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. For java.lang.Object this can never fail, so the cache and the helper do nothing except add a mutable static and a throw path that cannot happen. The same pattern of cached field plus string lookup shows up in FileIcon, CWResourcePicker, CWJniJarVersion and CWSystem, and I'm replacing it with class literals in all of them.

In this class, this(Object.class) lets me delete both objectClass and classForName. I could keep the helper for future use, but nothing else here should need it. It is package-visible, though, so I still need to check that no other class in the package calls it. The behaviour stays the same, since the discriminator is still Object. A test only needs to confirm that a default-constructed model accepts arbitrary objects as before.